In the popup activity, the item title and the item description are each copied into an oddly named throwaway local called `sss` before being set on a TextView. This makes the view-building code harder to read. Remove the clutter without changing what is displayed.

In two places the code assigns a field of `item` to a local string named `sss` and then uses it only once. The first feeds `item.title` into `setText` for the title TextView. The second uses `item.description` when it builds the text "獲得条件: " + condition + "\n" + description. The name says nothing, and the extra line adds no value. I could give the locals a clear name instead, but each is used only once, so passing `item.title` and `item.description` straight in is simpler.

The behaviour has to stay exactly the same. For the title, `setText` receives the same reference either way. For the description, string concatenation turns a null into "null" whether or not a local is in between, which is the same rule the existing comment describes for a null condition. Nothing else in the file depends on these locals. A check should confirm that both the title text and the condition-plus-description text render exactly as they do now, including when the description is null.